Every call to getEventsList in the Ticketmaster service creates a brand-new Volley request queue from the activity context it is passed. Repeated event-list loads pile up queues and their worker threads, and each queue holds onto an activity. The goal is for all event-list requests to share one long-lived queue while behaving the same as before.

Right now getEventsList calls Volley.newRequestQueue(activityContext) every time. The caller passes in the URL, the response goes through GsonFactory, and nothing is posted on failure. Every new queue starts its own dispatcher threads and cache, and none of them is ever stopped. Each one also keeps a reference to the activity context, so screens that call this often build up queues and can keep destroyed activities in memory. The fix is to hold one RequestQueue on the singleton service and create it lazily the first time it is needed. I create it from context.getApplicationContext() so the shared queue never pins an activity.

The service has a private constructor and no context, so I can't build the queue eagerly. A synchronized lazy getter is the simplest fit here and guards against two threads racing on the first call. The request and response handling stay exactly as they are. Only the javadoc sentence about building a new queue each call needs to change. A test should confirm that two calls, even from different activity contexts, reuse the same queue instance, and that the queue was built from the application context.